CalloutBackground exposes several redundant setter methods, setText2, setText3, setTextSize2 and setTextSize3, that only assign the text and textSize properties. They clutter the API and make callers inconsistent. Callers should use the properties directly, and the duplicate setters should go away.

In CalloutBackground, text is an open var, and textSize is an open var with a custom setter. Yet there are four extra methods: setText2 and setText3 both assign text, and setTextSize2 and setTextSize3 both assign textSize. The numbered names are unclear and add nothing. Callers use them inconsistently: the waypoint, bounding box and LocationOverlay2 overlays call setText2, while the graticule, route, seekbar and LocationOverlay code calls setText3 or setTextSize3. Because each method only assigns the property, the textSize setter's side effects still run when the property is assigned directly. So I can delete all four with no change in behaviour, as long as each call site becomes a plain property assignment.

I'd rather remove them than keep one canonical setter. Kotlin already offers property syntax, and Java callers get setText and setTextSize accessors. I still need to search the whole project for any remaining callers of the numbered names, subclass overrides included. Safe-call sites like bubble?.setText3 become bubble?.text = label. A test should confirm that assigning textSize still triggers the setter's update and that the text shown matches what was assigned.